When a sync finds the session expired and the server refuses to renew it, for example because the password was changed on another device, the stored login must stay on the device. The salesperson should not lose their saved login because one renewal attempt failed.

The sync test already covers a 401 for one customer and the clean-up that spares the unsynced account. It does not cover a sync where the token renewal itself is refused. My guess is that the refusal path treats the failure like a sign-out and clears the Authentication table, which forces a full login after a password change elsewhere. I need to check the sync and renewal code to confirm where the stored row is dropped. I want to keep the row and only report the failure, rather than deleting and re-creating it.

To reproduce the refusal, I open datatwo.sqlite directly and overwrite the stored password. Then backend.revokeTokens() makes the next sync try a renewal with credentials the server rejects. The test then runs sync from R.id.home_sync and asserts that authentication.getAuthentication() still holds exactly one entry. It sits after the existing assertions, so the earlier unsynced-account state is already in place.